The push gateway bet-updates test talks to a hand-rolled fake socket server. It reads raw subscribe frames as JSON and pushes handwritten JSON payloads into the socket. This ties the test to the wire format and not to what the app does. The test should instead run against the shared in-process app server used by the other push tests. It should settle one of the user's bets and add a new bet, then check that the listener sees "settled 7" followed by "new 8".

Today the test builds a TestPushGateway and hands its webSocketService() to PushGatewayBetUpdates. It polls server.frames and parses the first frame with JSONObject to check that its topic is "/account-bets/42". It then sends two literal payloads through server.socket(), a SETTLED for bet 7 and a NEW for bet 8. The assertions on the listener are fine. The setup is what's brittle: it duplicates the gateway's message shape inside the test, so those strings fall out of step whenever the real server's payloads change.

The other push tests in this batch (leaderboard, CTC, outcome price, topic streams) are moving to AppServer.start() with appSockets(). They use awaitMain to wait for a topic in server.pushTopics, and they drive state through domain calls like setLeaderboard or setPrice. I'll do the same here to keep the suite consistent. I register a MyBet("7", 1, null) in server.myBets before subscribing, so there is a real bet to settle. After subscribing to user "42", I wait until "/account-bets/42" shows up in pushTopics, then call settleBet(bet) and addBet(MyBet("8", 1, null)). A listener-based test could keep asserting on raw frames, but pushTopics already captures what matters, which is that the subscription is live before anything is pushed. Without that wait the pushes could race ahead of the subscribe and be lost.

The test must still pin down the order: "settled 7" and then "new 8", each within the existing 5-second poll. The teardown changes from shutdown() to stop(). The JSONObject and TestPushGateway imports go away. TimeUnit stays because the listener polls still use it.